The shield gauge over the sphere entity shows its bright rim on the wrong edge. The bar is drawn in a space mirrored on X and Y, so the rim placed at +hh ends up along the bottom of the bar on screen. The rim should sit along the top edge as intended, so the gauge reads correctly.

In this renderer the bar's pose is billboarded to the camera and then scaled by (-1, -1, 1), which flips both X and Y. The shield gauge draws an icy blue fill over the full extent from -hw,-hh to hw,hh. It then draws a lighter rim strip from hh - 0.028 to hh. After the Y flip, +hh is the bottom of the bar on screen, so the "top rim" shows up at the bottom. The existing comment already says elements are placed in the flipped space, but the rim coordinates were worked out as if Y pointed up.

The fix is to keep the transform and move the rim strip to span -hh to -hh + 0.028. In the flipped space that is the visual top edge. I am not removing the Y mirror, because the fill starting at -hw and the stripes rely on the current orientation, and changing it would shift everything else. I will also update the comment so it says the rim sits at -hh, the top edge. Nothing else needs to change. The check is visual: with the shield active, the bright strip must sit along the upper edge of the bar from any camera angle.